The bookmarks screen's view model still calls the data-access layer by its old method names, and still uses the old name for the downloaded-novel path field. Those names have been renamed, so this class no longer lines up with the current favorite, bookmark and download-record APIs. This class needs to use the current names while every user-visible behaviour stays the same: restoring favorites, expanding related bookmarks, listing and searching bookmarks, removing favorites with optional cache cleanup, and editing bookmark descriptions. Sync-aware deletes and the cache bookkeeping must keep working exactly as before.

The view model talks to the favorite, bookmark and downloaded-novel DAOs in many places. It restores favorites, and it pulls in related bookmarks under each selected chapter, both with and without a search query. It loads the novel list sorted by whether the stored order is 0, and it loads or searches one novel's bookmarks after stripping the scheme and host from the chapter URL. It soft or hard deletes favorites depending on whether sync id 11 has been synced, and it can clear cached chapter files. It also updates a bookmark's description using the sync id 12 flag. Every one of these calls uses a name the DAOs no longer go by, and the DLNovel record's file-name field is now called path.

Most of the work is a one-to-one mapping. insertFavorites becomes restoreFavorites. findRelatedBookmarks becomes getBookmarks. findBookmarkedNovels becomes getNovelBookmarks. findNovelBookmarks becomes observeChapterSummaries. The favorite deletes become setDeletedByIds and setDeletedById. findFavorite becomes findFavoriteById, and setDescById becomes updateDesc. On the download side, deleteByFileNames, insertDLNovels and deleteByFileName become deleteNameList, addNovels and deleteNames. The dirty-flag arguments stay as they are: the sync helper is still asked about id 11 for favorites and id 12 for bookmarks. The guard that returns early when the favorite row is gone, before anything is deleted, is also unchanged.

I could add thin wrappers in the DAOs under the old names so callers never move. That would leave two names for each operation, and the next person would have to guess which one is the real one. The bookmark DAO is already being extended with sync-aware helpers such as deleteBookmarksByNovelUrls, deleteBookmarksByIds and setPercentByNovelUrl. Keeping a single vocabulary there is worth more than leaving this caller untouched, so I update the caller.

The risky spot is the cache record written when a single favorite is removed. The old insertDLNovel took the db name first, then host, name and url. addNovelNow takes name, url, host, then the db name, with the trailing null kept. All of these are Strings, so the compiler will not catch a swapped argument, and I have to reorder them by hand. The source stays the stored favorite's fields rather than the BookmarkData row's. In the bulk path, dl.path and the list handed to deleteNameList must both hold f.getName(), the bare file name and not the full chapter path. The refresh event is still posted only when at least one chapter path resolved.

I also want to confirm the renamed methods keep their old semantics rather than only their names. restoreFavorites should still write the given favorites with the dirty flag. The setDeleted variants should still hard delete when unsynced and flag the rows when synced. observeChapterSummaries should still return LiveData over the same rows, including the null-query case. If any of these has shifted, the related-bookmark expansion or the list refresh could break quietly, so each DAO body probably still needs a look.

A test should remove a favorite with cache clearing on and check the cache database row. Its host, name, url and file name should each land in the right column, and the local record for that file name should be gone. A second test should do a bulk removal and check that the local deletes and the cache inserts use the same bare file names. Sync-flag tests should check soft versus hard deletion of favorites, and that a description update marks the bookmark dirty only when id 12 is synced.